On the "my follows" list, two problems show up. If loading the next page fails, from a network error or a server error, the page counter has already moved forward, so the next scroll skips a page. Pull-to-refresh also requests the wrong page. A failed load-more should leave paging where it was, and a refresh should reload the list from the top.

In the list's callbacks, the network-error path and the server-error path both check page == 1 to decide between stopping the pull-to-refresh spinner and finishing the list footer. Neither path touches the activity's page field. The field was probably incremented before the request went out, so a failed load-more leaves it one ahead. I'll set MineFollowActivity.this.page = page - 1 in the non-first-page branch of both error paths. That rolls it back to the last page that actually loaded, and the next scroll retries the same page. The qualified name is needed because the callback's page parameter shadows the field.

The refresh handler sets size = page * 20, so one request covers everything loaded so far. It then calls taskGetFollowList(page). That goes through the load-more path rather than the refresh path, and probably asks for the wrong offset. Passing 1 instead makes the request go through the page == 1 handling, with the spinner and list replacement, while size still covers all the loaded rows. I'm keeping the enlarged size rather than resetting it to 20, so that the user doesn't lose their scroll depth. I still need to check that the success path resets page and size consistently afterwards.

A test should cover two cases. A failed page-3 load should leave page at 2. A refresh after loading three pages should request page 1 with size 60.